On the transfer home, the Paylib promotional interstitial's button closes the whole transfer home instead of just the promotion. The user should be able to dismiss the promotion with a "Close" button and stay on the transfer home menu.

Today showPromotionalInterstitial calls displayMessage with the Paylib title and description. As the test expectation suggests, that dialog's button finishes the activity, so tapping it after reading the promotion drops the user out of the transfer home. That is right for a blocking error and wrong for an informational interstitial. displayGenericMessage takes an explicit button action and label, so I can pass a callback that only dismisses the dialog. The button gets the shared close label, string_resources_close_button. I'll leave a short comment saying why displayMessage is avoided, so nobody switches back to it.

The remaining nulls stay as they are, meaning no secondary button. A test should open TransferMainActivity and wait for the GenericErrorDialog to show the promotion. It should then tap "Fermer" inside the dialog's own view, assert the dialog is gone and the home is not finishing, and check that a second launch doesn't show it again. Tapping inside the dialog needs an overload of the tap helper that takes a root View.